When a tracker's DTC answer no longer lists several engine trouble codes that were active before, only some of them are cleared. Others stay marked as set, so the vehicle shows faults that are gone. Every code missing from the answer should be cleared.

In TrackerTask, the cleanup queries LocalEngineDTC rows for the vehicle's uuid where "set" is true. It walks the RealmResults by index. That query result is live. The loop body probably flips "set" to false on codes missing from the answer, and each row it flips then drops out of the results while the loop runs. The index still moves forward, so the next row shifts into the slot just handled and gets skipped. With one vanished code this goes unnoticed, but two vanished codes next to each other leave one behind. I take a snapshot by copying the results into an ArrayList before looping. Rewriting the loop to walk backwards would also work, but it is more fragile against the ordering of the results, and the snapshot keeps the rest of the loop as it is.

The test should start with three active codes (100.1, 110.0, 120.2). Then it sends an answer that keeps only 120.2 and asserts that exactly one code remains active. That proves two codes are cleared and one stays set.